The logger fields across the codebase carry arbitrary numeric suffixes such as log2, log3, logger5 and LOG2. In FormBody the field is log3, which suggests a relationship with other loggers that does not exist and makes code harder to read and search. Each class should use the plain, conventional logger name, with behaviour and log output left exactly as they are.

FormBody declares a private static SLF4J Logger named log3, obtained from LoggerFactory.getLogger(FormBody.class). Every use goes through FormBody.log3: the debug message when construction starts, the two error messages when a key or a value fails to encode, and the trace of the body length. The suffix has no meaning. It is unclear why it exists. Sibling classes have the same pattern: JsonBody uses log2, MultipartBody uses log4, and activities and operations elsewhere use LOG2, LOG3, logger2, logger3 and logger5. Each field is private to its class, so no numbering is needed to tell them apart.

I am renaming the field to log and updating each reference in this class. The logger keeps the same category, FormBody.class, so log routing, levels and messages do not change. I am keeping the style each file already uses, log in the request body classes and LOG or logger in the others, rather than forcing a single name across the project, because unifying those is a separate question. Because the field is private, nothing outside the class depends on it, so the risk is only a reference I miss, which the compiler would catch. The other classes get the same rename. There is no behaviour to test beyond the project still compiling and the existing tests passing.